SpeakerOwnerCall is harder to read than it needs to be. The constructor parameters have opaque names like speakerOwnerEngine and i, and invoke copies both fields and the cast argument into locals before it switches. Please make the class read clearly. Its behavior must not change.

Today the constructor takes parameters named speakerOwnerEngine and i and stores them in engine and kind. invoke copies kind and engine into locals and casts its Object argument to short[] into a local called samples. It then switches on kind: case 0 goes to SpeakerOwnerEngine.processSamples and every other value goes to evaluateSamples. Nothing here is broken. The indirection just hides how simple the dispatch is. I'll name the constructor parameters after the fields they fill, name the invoke argument samples, switch directly on this.kind, and pass this.engine with the short[] cast inline in each branch.

One difference is worth noting. Right now the cast happens before the switch, so a non-short[] argument throws ClassCastException up front. With the cast inside each branch it still throws before either engine method runs, because every kind ends up in one of the two branches. The only change is timing. No other code needs to change. A test should check that kind 0 routes to processSamples, that any other kind such as 1 routes to evaluateSamples, and that a wrong argument type still raises ClassCastException.